The Robolectric test helper that fakes the device's missing parts (battery broadcast, locked keyguard, sounds that play for a second) has no way to put sounds into the device's media store. Because of that, tests cannot exercise anything that reads a ringtone's title, such as an alarm screen that shows which sound an alarm will play. I want tests to be able to declare a ringtone by its title and get back a media-store content URI. When the app queries that URI, it should see that title, the way the ringtone picker would show it. Each test should start with an empty store.

Today the helper class is a static-only fake of the device. prepare() locks the keyguard so that Utils.keepScreenOn's null callback doesn't fail, gives every MediaPlayer data source a one-second duration, and sends a discharging battery at 80 percent. Nothing answers a content query on the media authority, so code that resolves a ringtone title from a content URI probably gets nothing back under Robolectric. The new activity tests, which open screens from home() and read rows, need a selected sound to have a real-looking title.

I'll add a static ringtone(title) that mints a URI under content://media/internal/audio/media/ with an id of the current map size plus one, records the title in a static map, and registers a ContentProvider on the "media" authority through ShadowContentResolver.registerProviderInternal. The provider answers query with a MatrixCursor that has a single "title" column holding the mapped title. getType returns an audio type, and insert, delete and update are no-ops. Registering the provider again on each call is simpler than tracking whether one exists. Every instance reads the same shared map, so whichever registration wins still serves every URI that has been handed out. I prefer this to shadowing RingtoneManager or Ringtone directly, because the app's real lookup path, whatever it is, stays exercised through the content resolver.

On edge cases: prepare() clears the map, so ids restart at 1 for each test and titles from one test don't carry over. That static field survives across tests, which is why the clear matters. A URI that was never registered gives a row with a null title rather than an empty cursor. That's acceptable for a fake, but worth keeping in mind. The query ignores projection and selection, which only works if the caller asks for the title column, or reads it by that name. I still need to check what the app's title lookup actually requests.

Tests should call ringtone("Some name"), save it on an alarm, and assert that the alarm screen or the edit screen shows that name.